The ECertify screen no longer compiles against the shared base classes. It still uses the old dialog helper import and the old view-model package, and it overrides the screen-view hook under a name the base no longer declares. As a result, Datadog screen reporting and the build break. Bring it in line with the other screens.

ECertifyFragment imports app.dialogs.DialogUtils and ecertify.EcertifyViewModel. It overrides createScreenView() to return a DatdogScreenview built from R.string.ecertify_title. Sibling screens are being moved to a single convention. ECertifySignatureFragment, PayeesFragment, ClaimDetailsFragment and the payments screens all move to an override named getScreenView(), replacing a mix of properties and differently named functions. They import the dialog helper as app.dialogs.AlertDialogHelper aliased to DialogUtils, and ECertifySignatureFragment takes EcertifyViewModel from ecertifymodel. This fragment has to match, or its override targets nothing and its imports stop resolving.

I use an import alias for the dialog helper so every DialogUtils call site in the fragment body stays untouched. That keeps the change to imports and the one signature. The screen name and its string resource stay as they are. A test should check that the fragment reports a DatdogScreenview whose name is the ecertify_title string. It should also check that the shared EcertifyViewModel type is the one resolved here.